Stories whose text goes through a script called with the SCRIPT tag do not play correctly. Message blocks, choices, IF and JUMP in the called script pick up lines from the calling script, so the wrong text or branches appear. Coloured text also breaks: a FONT tag on any line but the first of a message block is shown as raw tag text and the row is not coloured. Called scripts should play their own lines and return to the caller afterwards. FONT should colour text on any line of a block, with the tags themselves never shown.

When the SCRIPT tag loads another script, the reader splits it into commonLines, saves the caller's position in savedReadLine, and steps through commonLines until readLine passes its end. Then it resumes at savedReadLine + 1 in lines. The block tags (text, SELECT, IF, JUMP) still scan ahead through lines, which holds the caller's script. So inside a called script they read the caller's lines. That is the bug.

I could teach every block tag about commonLines, but there are several of them and each would need the same branching. It is simpler to swap the arrays while the called script runs. I keep the caller's array in a new field, callerLines, and point lines at commonLines. When readLine reaches commonLines.length, I restore lines from callerLines before stepping to savedReadLine + 1. The existing check against lines.length then tests the caller's script again, as it should. savedReadLine is still what gets persisted during the call, so a resume restarts in the caller as before. I probably need to check that nothing else reads lines expecting the caller's array during a call.

The FONT handling only runs when scriptTagName is "FONT", so a FONT further down a block is missed. I will test text.contains("<FONT") instead, then strip the tags with a non-greedy replace after building the colour runs. The runs are per shown character, so the string the painter draws must not contain the tags. In the painter, a run colour of -1 has to mean the paint's own colour, and only message text should be coloured. Tests should cover a called script's text and choices, a FONT on a later row with the tags not visible, and the return to the caller's next line.